EventBus messages across the app are matched by bare integer `what` codes, such as 270002 for clearing search history, that are repeated in senders and subscribers. A typo or drift on either side silently breaks the event. Each code should be defined once, with a readable name, and shared by every sender and receiver.

In SearchAllAdapter, confirming the clear-history dialog builds a Message with what set to 270002 and posts it on the "event_tag_search_all" tag. SearchAllActivity's receiveHistoryData switches on the same literals, 270001 and 270002. So the contract lives in two places. Other pairs work the same way: 280001 in BusLineDetailActivity, 290001 in CollectionLineMainFragment, 300001 in TurnByTurnMapActivity, and 400001 on "event_tag_hce" in AccountRechargeActivity. I'm moving these to named constants in EventBusTags and referencing them on both sides, rather than defining a private constant per class, which would just copy the number again. The case labels need compile-time constants, so the fields must be static final ints.

The values have to stay the same so nothing changes at runtime. The tag strings stay literal for now. The comment near the clear post that still says 270002 should probably be updated, and I'll grep for any leftover literals. A test should check that the clear confirmation still leads the activity to call clearHistory().